On the gesture-lock verify screen, when the server response gives no usable bank/ID value, the progress dialog keeps spinning and the user gets no message. Separately, the "yearmouth" value sent with the request is wrong, and in January it is not a valid month at all. The spinner should close with an error toast, and the previous year and month should be sent correctly.

In the success listener, I call GetBankCode only when the extracted string is non-empty. If it is empty, a JSON key is missing, or a JSONException is swallowed by the empty catch, the code just falls through. The progress dialog stays up and the user sees nothing. I want the good path to return right after calling GetBankCode. Everything else then runs into a common tail that calls dismissProgressDialog and shows the pwd_text_eight string through CommonUtil.ToastShowH. Doing it this way covers the empty string, the parse failure and any other path that does not return, without repeating the same handling in each branch.

For the time field, the code uses Calendar.MONTH without adjustment. That field is zero-based, so the result is really last month's number. It is 0 in January, and the year is not moved back. I subtract one month on the Calendar and then add 1 to the month index, so December of the prior year comes out correctly. One side effect: this changes the shared `now` instance. I should check whether it is used again after this point.

A test should cover an empty or malformed response, where the dialog closes and the toast shows. It should also check that a January date yields the prior December.